SensorNumberView no longer builds because ApiServiceFactory now exposes its services through getter functions, not properties, and the device-info call has been renamed. The view still needs to load fire device info and sensor data, so it must compile against the factory's current API.

SensorNumberView reaches services as Kotlin properties. loadFireInfo uses ApiServiceFactory.deviceService.getDeviceInfo(deviceUuid), and getSenseData uses ApiServiceFactory.alarmService. Across the module the factory has moved to explicit accessors such as getDeviceService() and getAlarmService(), and other callers already use that form. The device service probably offers getDevice in place of getDeviceInfo, so this view calls methods that no longer resolve.

The fix is to switch both call sites to the getter form and call getDevice. A wrapper or alias in the factory would hide the change but keep two ways of doing one thing. Nothing else should change. The RxSchedulers.switchIoToUi() composition and the res.isStatus && res.data != null check stay as they are. I need to confirm that getDevice returns the same result type so the subscriber still compiles. A test should confirm the view builds and that loadFireInfo still fills the view from a successful response.